When any raw log listener is registered, the logcat GPS parser aborts with an exception instead of reporting the listener failure and moving on. The remaining listeners never run, and on the per-line path the line is never parsed. A failing listener should be logged and skipped so that dispatch and parsing continue.

In both dispatch loops, one over copyOnWriteArrayList and one over this.rawLogListeners, a non-null listener makes the code throw ClassCastException outside the try block. The catch that logs "Raw log listener error" through AppLog.log only wraps the throw null that covers the null case. A non-null entry therefore escapes the loop completely. That skips every later listener, and in the second loop it also skips the parsing that should follow. The comments only say that non-null entries are rejected and a null entry fails on invocation, and the existing catch already logs such a failure and lets the loop continue, so the check is simply in the wrong place.

The narrowest fix is to move the non-null check inside the existing try. Both failure cases then reach the same catch, get logged at level 5, and the loop continues. I prefer this over adding a separate catch, or dropping non-null entries without a log, because it keeps a single logging path. I also need to check that callers of the two loops relied on nothing escaping. A test should register a non-null listener and confirm three things: no exception propagates, the error is logged, and a later listener and the line's parsing still happen.